The backup device picker screen misbehaves in several ways. After leaving the app and coming back, the screen no longer talks to the websocket service, so searches and results stop working. Restoring the screen after a rotation or process recreation can crash when the saved list of found devices is read back. Tapping "search again" clears the list but keeps the old selection, so the select button stays enabled with nothing visible chosen. Analytics events from this screen are also labelled as if they came from other device pickers, which skews the usage reports.

This activity binds to WebsocketService and tracks the binding with mBound and mService. In onStop it unregisters from the event bus when mService is set, then unbinds only when both mService is non-null and mBound is true. Nothing binds again when the activity becomes visible. So after onStop the screen has no service connection until it is recreated. There is a second gap too. If onStop runs before onServiceConnected has set mService, the bind is never released even though mBound is true.

I am adding an onStart override that binds with BIND_AUTO_CREATE when mBound is false, and sets the flag. I am also relaxing the unbind in onStop to depend only on mBound. With both, bind and unbind pair up across each start and stop, whether or not the connection callback has fired yet. I still need to check how the first bind in onCreate sets mBound. If it sets the flag right away, the first onStart does nothing and the screen does not bind twice. I also need to check that onServiceConnected registers with the event bus again on each new connection, because onStop unregisters. The unregister guard on mService can stay as it is. Its comment needs updating, since unbinding no longer looks at mService.

The restore crash comes from casting the result of getParcelableArray straight to BackupDevice[]. The Bundle hands back a Parcelable[], and once the state has been parcelled that array's runtime type is not BackupDevice[], so the cast throws. I read it as Parcelable[] and convert it with Arrays.copyOf into a BackupDevice[]. A missing array maps to null, so the existing restore path sees the same null it would have seen before. That means new imports for Parcelable and Arrays. I prefer this to switching the save side to an ArrayList of parcelables, because that would change the saved format and this restore code for no gain.

The "search again" handler clears mBackupDeviceListAdapter and resets the visibility of the message views. It leaves the adapter's selected device and mSelectButton alone. If the user then taps select, the result sent back can be a device that is no longer listed. I clear the selection through the adapter's setSelectedDevice with null and disable the select button. I assume the normal selection flow enables the button again when a new device is picked. That is worth confirming in the item click handling.

The analytics labels are copy leftovers. Select and back report "SelectMultimediaDevice", and cancel reports "SelectResetDevice". All three should report "SelectBackupDevice", while category and action stay the same. Dashboards that filtered on the old labels will no longer see these events under those names, and that is the intended correction.

Tests should check several things. The activity survives a stop and start, and its service binding is back after the restart. Stopping before the service connects releases the binding. Recreating the activity with a saved array of devices restores them in order with the right selection, and restoring with no saved array does not crash. After "search again" the select button is disabled and no device is selected. The three tracked events carry the "SelectBackupDevice" label.